The bind-account tests keep their own private helper for filling several text fields at once. The shared test base can only type one field per call, and the helper for waiting on a listener code sits in the third-party base alone. Test utilities are duplicated and scattered. They should live in one common place so every SDK test can fill forms and wait for results the same way.

BindAccountTest has a private typeIn(Activity, String...) that walks the id/text pairs and calls setText on each TextView. SdkTestBase already has a static type(Activity, String, String), but it takes only one field, which is probably why the bind test wrote its own loop. The clean fix is to widen type in the base to a varargs of ids and texts. Two-argument callers elsewhere keep compiling, and BindAccountTest can drop typeIn and its now-unused Activity import. The register and login calls then go through type with the same pairs. I could have lifted typeIn into the base under its own name instead, but that would leave two helpers doing the same thing. The varargs loop still assumes an even count, and an odd list fails on the last index, exactly as before.

The same cleanup moves await(int) out of ThirdTestBase into SdkTestBase. loginAsGuest can then call await(0) instead of its inline idleUntil. I also add openSelection there for starting the selection screen. ThirdTestBase extends SdkTestBase, so its subclasses still see await. No behaviour changes, so the existing bind tests, with shows("100") and shows("110"), are the check.